In a password field, prediction is off. Switching the keyboard language there turns it back on, so typed characters sit as composing text instead of being committed. Prediction should stay off in password fields after a language switch. Separator keys should also commit composing text as typed when autocomplete is disabled.

The preference-change listener reloads vibrate and sound, key preview, autocomplete and prediction whenever any preference key changes. The language key probably saves the chosen language to shared preferences. That save fires the listener, and loadPrediction then reads the stored prefPrediction value. This overrides the prediction-off state set for a password field, so the next key press composes instead of committing. I'll guard the prediction reload so it runs only when the changed key is prefPrediction. That seems better than special-casing the language key, because any unrelated preference save would hit the same problem.

On the non-special separator path, commitComposing is always called today. I'll call it only when autoComplete is on. Otherwise I'll commit the composing buffer verbatim with commitText(composing, 1), since commitComposing probably applies completion logic. It still needs a check that the buffer is cleared afterwards.

The test sets prefPrediction to true, starts in a plain text field and then moves to a password field. After pressing the language key and then KA, it should expect "क" in the field and no composing span.